The BLE link drops data. Several writes go to the device back to back: the two notification descriptors during setup, each segment of a long TX message, and the control writes. Android accepts only one outstanding GATT write, so later ones are often lost. Notifications on the control characteristic may then never be enabled, and long messages arrive incomplete. Every write should reach the device in the order it was issued, without the caller having to wait. Closing the connection should discard anything not yet sent. Separately, the random pin index should follow the size of its table, not a fixed bound.

Right now every send path calls setValue on a characteristic or descriptor and then immediately calls writeCharacteristic or writeDescriptor on mBluetoothGatt. The setup code enables notifications on the RX descriptor and then, with no pause, on the control descriptor. The segmented sender loops over the data and issues one write per segment. sendBackAck and setName write the control characteristic, and the TX helpers write bleUartTxCharacteristic. Nothing here waits for the stack to report completion. The GATT callback probably does not override onCharacteristicWrite or onDescriptorWrite at all, so nothing knows when the link is free.

Android allows one GATT operation in flight. When a write is still pending, the next call returns false and the request is simply lost. The return values are ignored, so the loss goes unnoticed. The second descriptor write in setup is the most likely victim. Any segment after the first is also at risk. There is a second, quieter problem. The TX characteristic is one shared object, so calling setValue again before the stack has sent the previous value can overwrite data that is still waiting.

I will serialize the writes in this class. Each write is queued together with the value array it was given, not a reference to whatever the characteristic holds later. A write goes out only when nothing else is pending. The next one is sent from the onCharacteristicWrite and onDescriptorWrite callbacks. I considered sleeping between writes, as the parameter code elsewhere does with its 150 ms pauses. That only guesses at timing and stalls the caller. Blocking on a latch until the callback fires has the same caller-stall problem. A queue driven by the callbacks keeps every public method non-blocking and keeps the order. Queue and flag access is synchronized, because the callbacks arrive on a binder thread while sends come from the UI or worker threads. The public writeCharacteristic(characteristic) takes characteristic.getValue() at call time, so it keeps its meaning.

There are several edge cases. If writeDescriptor or writeCharacteristic returns false, no callback will come, so I move straight on to the next entry rather than stalling forever. If mBluetoothGatt is null when an entry comes up, the writing flag goes false and the queue stops. Closing must clear the queue and reset the flag, or a stale entry could go out on a later connection. This also changes what mType means. It is set to 1 once the control descriptor's enable write is queued, not once the descriptor is actually enabled, so its comment needs updating. The string TX helper now queues general.getBytes(). The default charset on Android is probably UTF-8, which should match the old setValue(String) behaviour, but that is worth confirming. Callers that relied on a write being issued synchronously, such as code that reads CtrlState right after, still need a look.

While I am in sendBackAck, the random index is drawn with nextInt(19), a hard-coded bound. I will bound it by pinKeycode.length so the index always stays inside the table.

A test should use a fake BluetoothGatt whose write methods record the call and return true without completing. It should assert that a second queued write is not issued until the matching write callback fires, and that the values sent equal the values passed in, even when the same characteristic is reused between calls. Further cases should cover a write that returns false, which must advance to the next entry, and close(), which must empty the queue so no further writes reach the fake.